The binding classes still declare their included loading layout as LoadingBinding. The concrete bindings already handle that include as app.databinding.LayoutBinding, so FormBinding3 and its siblings hold a type that does not match the rest of the code. The field and its constructor argument should use LayoutBinding everywhere, so the bindings type-check and line up.

FormBinding3 keeps the footer include in a final LoadingBinding field and takes a LoadingBinding as the last constructor argument, after the unused actionRow LinearLayout. Elsewhere the include is treated as LayoutBinding. DiscountDetailBinding's onChangeLoadingBinding already takes an app.databinding.LayoutBinding. WebPageBinding casts bindings[3] to LoadingBinding, which disagrees with that. So the abstract base classes and WebPageBinding are the odd ones out. I'll switch the field and the parameter to LayoutBinding and leave the argument order and the names alone. Keeping the order matters because the concrete subclasses pass arguments by position.

The same retyping has to happen in the sibling bases: SearchFormBinding, BSToolbarButtonBinding, RefreshToolbarBinding, BSToolbarRecyclerBinding, StretchTabBinding, CartFragmentBinding, ToolbarRecyclerBinding2 and BottomSheetListBinding. WebPageBinding's casts and local variable need the same change. DiscountDetailBinding should call executePendingBindings rather than the unclear g(). Any subclass that builds FormBinding3 still needs a look to make sure it casts its footer to LayoutBinding. A test should inflate the form and check that footer is a non-null LayoutBinding.